Once a loading dialog has been shown in an activity that is later destroyed, say after leaving the screen without dismissing it, no further loading dialog can be shown anywhere in the app. Every later request silently returns null. A stale dialog whose activity is gone should no longer block new dialogs for live activities.

Right now the show path checks that the requesting FragmentActivity is not finishing or destroyed. It then returns null whenever the static mLoadingDialog is non-null, so repeated calls don't stack dialogs. The trouble is that mLoadingDialog outlives its activity. If that activity is destroyed while the reference is still held, the guard trips forever and the later dismissLoading/create path is never reached. I keep the guard, but only when the tracked dialog's owner is still alive. If the owner is destroyed, execution falls through to dismissLoading(mContext), which probably clears the stale reference, and a new dialog is built.

To find the owner I use dialog.getContext(). That is usually a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper base contexts until I hit an Activity. If there is no Activity in the chain, I treat the owner as not destroyed, which keeps today's behaviour. A test should show that a dialog from a destroyed activity no longer blocks a new one, and that a live one still returns null.